The add-to-cart animation code on the hot food buy screen depends on opaque single-letter animation types and methods, so readers cannot tell what the listener does. Move it onto the readable NineOldAndroids animation API while keeping behaviour unchanged: the flying image is cleaned up and the cart count refreshes.

Today CartAnimationEndListener implements an interface named just b and overrides a(a) and b(a). The first is empty. The second hides the flying ImageView, removes it from activity.overlayLayout, clears the drawable callback, recycles and nulls the bitmap, and calls activity.updateShopCount(). Nothing in the names says which callback fires when. HotFoodBuyActivity is also moving to named types at the same time: Keyframe, PropertyValuesHolder, ObjectAnimator and AnimatorSet for the curve, and BitmapUtils for image loading. The listener has to match whatever type the animator now accepts, or it will no longer compile against it.

I will implement Animator.AnimatorListener. b(a) maps to onAnimationEnd and the empty a(a) maps to onAnimationStart. The real interface also requires onAnimationCancel and onAnimationRepeat, so I add both as empty methods. I could have extended an adapter class to skip the empty overrides, but implementing the interface directly is probably closest to the existing structure.

One edge case is that cancel does not run the cleanup. If the animation is cancelled, whether onAnimationEnd still runs depends on the library's semantics and needs checking before relying on it. A test should pin down that once the add-to-cart animation ends, the image is gone from overlayLayout, the bitmap is released, and the count updates.